The ad engine currently loads every kind of ad even when ads are switched off through the show_ad setting, and even for VIP users. A VIP user or an app with ads turned off still sees splash, interstitial, banner and native ads. Those loads should end as failures instead. Reward ads, which the user asks for, should keep working in both cases.

Today AdLoader2.load resolves the listener, falling back to AdPlusUtils.createAdCallback, and then goes straight to picking a platform. It uses the platform that holds a preloaded ad or a weighted selection, and retries across platforms on failure. Nothing in that path looks at whether ads are enabled or whether the user is VIP, so every caller gets ads regardless. I'll put the gate at the top of load, right after the target listener is resolved. That way every entry point, and every retry, passes through one check, and I don't have to patch each caller. When the kind isn't REWARD_AD and either AppStatus.isAdEnabled(activity) is false or UserManager.isVip(activity) is true, I call target.onAdFailed with an empty platform, -1 and a message naming the kind, then return. Reporting onAdFailed rather than returning silently matters. Callers such as the splash screen probably move on only when they hear a failure, so skipping the callback could leave them stuck. Reward ads are exempt because the user opts into them for a benefit.

The class comment should say that these loads end in onAdFailed too. For tests, the shared setup should turn show_ad on so that existing cases keep loading. A new test should log in a VIP user, open the main screen, and assert that no platform attempt happens for interstitial_ad or banner_ad. The gate returns before any platform is tried, so the failed-platform sets for those kinds should stay empty.